The VIOP modify-order form model no longer matches the form library, the trade request class or the trader and resource configuration it depends on. Those APIs have had methods and a nested type renamed, and sibling forms such as the VIOP new-order builder are being moved over as well. This form still calls the old names, so it cannot be built alongside them. It needs to work against the current APIs with unchanged behaviour. The same values must reach the modify request, the same field rules must apply, and the after-hours decision must stay as it is.

Today this model reads the after-hours permission from the selected trader through isAfterHoursSupported. It parses condition, order, price and validity keys with find on getConditionTypes, getOrderTypes, getPriceTypes and getValidityTypes. It reads element values through getElementValue and registers its value rules with addValueRule, passing a ValueSource imported from the package root to setValueSource. buildRequest passes element values to the request's setContract, setConditionPrice, setConditionContract, setOrderType, setValidityType and setAfterHoursSession. All of these names have moved. The form library now offers getValue, newValueRule and withValueSource, and ValueSource is nested inside ValueRule. The trader exposes getAfterHoursSession, and the resources expose the getViop… collections with findByKey, the same calls the order builder now makes.

The fix is a faithful rename, not a redesign. I could wrap the old names in adapters inside FormModel, but the sibling builder already calls the new names directly, so keeping two vocabularies would only spread the confusion. I switch each call to its counterpart. Each element then goes to the request setter that now carries that field. ELEMENT_CONTRACT goes to setStock and ELEMENT_CONDITION_PRICE to setPrice2. ELEMENT_CONDITION_CONTRACT goes to setConditionStock. ELEMENT_ORDER_TYPE goes to setVobOrderType, ELEMENT_VALIDITY_TYPE to setVobSession, and ELEMENT_AFTER_HOURS_SESSION to setAfterHoursSessionType. The remaining setters and the daily-order fields keep their names. The mapping is the risky part, because a wrong pairing still type-checks, since every value here is a string.

One call is not a pure rename. The "Emir" entry in toMap used getDisplayName on the buy/sell type and will now use getCategory. I am assuming getCategory is the text meant for display on this type, but that needs a look, because the summary shown to the user depends on it.

Edge cases stay where they were. The after-hours flag keeps its null guard on the selected trader and is still computed once in the constructor. The comment saying later trader changes do not re-evaluate it stays true. addRequiredElements still runs first, so rules can refer to elements by name. getAmount still goes through NumberUtils.toInt, now on the string from getValue. Whether getValue returns null or an empty string for a missing element is worth checking against the old getElementValue. The parse helpers can still receive null or empty keys, and findByKey needs to handle those the way find did.

The value rules keep their conditions, targets and callbacks. Non-SAR order types clear the condition price and condition contract. SAR with an empty condition type writes NORMAL's key. Non-TAR validity empties the end date. PYS clears the price and EIF resets it. The four price-type and order-type pairs still force GUN validity. LMT with a zero price still takes the last trade price through the value source. The comments that tie these lists to applyModeRules and to the GIE and KIE validations remain accurate only if those other places are renamed in the same way, so I need to look at them too.

A test should build a modify request from a known daily order and known element values, then assert each value lands in the renamed request field. It should cover contract against condition contract and price against condition price, since swaps there are easy to miss. It should check the after-hours flag with no selected trader and with a trader that allows it, and assert the "Emir" value in toMap. It should also run MOD_MODIFY through a switch to a non-SAR order type and to PYS, and confirm the condition fields and price are cleared as before.